Local variable and parameter names in the area-loading code don't match what they hold. A `Region` is called `tdc` when parsed from JSON and `user`/`users` in the DAO. That misleads anyone reading it. The names should say what they are, with behaviour unchanged.

In CheckAreaInfoService, the loop over the JSON array builds a `Region` in a local named `tdc`. It fills `id`, `pid`, `name`, `level` and `short_name` from the JSON object, with `short_name` taken from the "short" key. It then adds the object to `localArea`. The name `tdc` is unclear and says nothing about the type. The fix is to rename it to `region` and keep every setter call and the `localArea.add` identical.

The same naming problem runs through the DAO that stores these objects. There, `addorUpdateUser` takes a `Region user` and `addorUpdateUsers` takes a `List<Region> users`. I'll rename those parameters and their Javadoc `@param` tags too. I'm leaving the method names alone, because renaming them would ripple into callers. This is a pure rename, so no test should see any difference. The existing parsing and insert behaviour simply has to stay the same.